The pre-show details screen and the show-ended screen each draw the brand logo by building their own image from the brand_logo drawable. The logo should come from one shared header component, so the two screens stay consistent and a change to the logo only has to be made in one place.

Right now PreShowDetails puts Image(painterResource(R.drawable.brand_logo), null) at the top of its centred Column. ShowEnded does exactly the same thing. The comment in PreShowDetails says its spacing matches ShowEnded. Since the two screens are meant to look alike, they should share a single logo composable rather than each keep a copy. The header components in app.ui.header2 are also being reworked at the same time, for example the colors there move from Long to Color, so that package is where a shared brandLogo fits.

In this file I call brandLogo() in place of the Image, import it from app.ui.header2, and drop the Image and painterResource imports, which nothing else here uses any more. R stays, because the string resources still need it. The Spacer using sectionSpacing and the centred layout stay as they are. I need to make sure brandLogo really exists in app.ui.header2 and draws the same drawable with no content description, so the screens look and read the same as before. ShowEnded gets the same swap. A screenshot test of both screens would be enough to confirm the logo is unchanged.